Cloud-save requests started through `launchSync` are queued but never synced, so a game's save or read can sit in the queue until some unrelated sync happens to run. The entry point also takes its arguments in an order unlike the queueing routine behind it. It rejects a missing slot name. The read path and the slot-building step do not line up with the current slot model. When the queue and in-memory store disagree, the error dumps the stored values instead of identifying which slots are held. Launching a request should queue it and sync that namespace/key right away, with consistent, tolerant inputs.

Today `launchSync` takes `slotName, namespace, requestType, checksum, value, key`, which is a different order from `enqueueAndSync` (namespace, request type, key, the sync, slot name, checksum, value). That makes call sites easy to get wrong. Inside the coroutine it only calls `enqueueAndSync`. That inserts a queue entry into `requestQueue` and puts the value into `slotStore`. Nothing then drives the per-key sync, so the request waits. I want `launchSync(namespace, key, requestType, slotName, value, checksum)`, and to call `syncSlot(namespace, key)` after queueing in the same coroutine. The entry is then in place before the locked sync for that pair looks for it.

Callers don't always have a slot name, so `slotName` becomes `String?` on both `launchSync` and `enqueueAndSync`. The queue entry stores an empty string when it is absent. I prefer that over making every caller invent a placeholder. `slotStore.put` needs a non-null value, so the value is asserted non-null at that point. That means a request launched with a null value will fail there. The callers that pass null, if any, such as a delete path, still need a look.

In the sync step, `ZenvaDexGlobals.createSlot` takes the local timestamp as `Long?`, but the queued request holds it as a string in `request.e`. I convert it with `toLongOrNull()`, so a blank or malformed value becomes "no timestamp" instead of a crash. The READ branch should take its request id from `slot.requestUuid`, falling back to `ZenvaDexGlobals.newUuid()` as before. Once a request is handled I call `requestQueue.replaceEntry(p, q, slotId)` instead of `remove`. The in-memory entry is still dropped from `slotStore`.

The inconsistency error currently appends `slotStore.contents()`, meaning the payloads themselves, to the exception message. Only the identifiers are useful for diagnosis, so I use `slotStore.keys()` instead. The message stays short and stops carrying save data.

The surrounding sync code needs to reach pieces of this class. So `requestQueue`, `slotStore` and `callbackHandler` lose their `private` modifier. I also add a `service` getter that forwards to `database.service`, and a `requestContext()` that returns the `ZenvaDexClient`. The other members (`database`, `lock`, `keyedMutexes`, `scope`) stay private. Every existing `launchSync` caller has to be updated for the new argument order. Because several parameters are strings, a swapped call would still compile, so I need to check each one by hand.

Tests should pin down a few things. `launchSync` queues the entry and then syncs exactly that namespace/key, and the arguments land in the right fields. A null slot name is stored as an empty string. A non-numeric timestamp produces a slot with a null local timestamp instead of throwing. A READ uses the slot's `requestUuid` when present and a fresh id otherwise. After a request is handled, its `slotStore` entry is gone and the queue entry has been replaced. The inconsistency exception's message lists keys and no payload text.